The ballot item UI model and the other Politics Hub models are being moved from the `viewmodel.politicshub` subpackage up into the plain `viewmodel` package. The data-binding glue for the ballot item row still names the old `viewmodel.politicshub.BallotItemUiModel`, so it no longer matches the model and the row cannot take its `obj` variable.

The ballot item row binding needs to refer to the model at its new location. That way the ballot list builds and binds again, as the measure pro/con cell and the other bindings do.

Today `BallotItemLayoutBindingImpl` names `com.velbelix.spectrumnews.viewmodel.politicshub.BallotItemUiModel` in four places:
- the cast in `setVariable` for variable id 26,
- the `setObj` override signature,
- the local `obj` copies in `executeBindings`,
- the local `obj` copies in the click-listener path.

The model now lives in `com.velbelix.spectrumnews.viewmodel`. The abstract `BallotItemLayoutBinding` already imports it there, and so do the adapter and `BallotHandler`. The override's parameter type therefore has to match the new base signature, or it no longer overrides.

The fix is a straight requalification of each reference. I keep the handler type, `com.velbelix.spectrumnews.politicshub.BallotHandler`, as it is, and `SavedBallotItem` stays in `data.planyourballot`. I could add an import and use simple names instead, but the generated-style body uses fully qualified names everywhere. Matching the sibling `CellMeasureProConBindingImpl`, which gets the same treatment, keeps it consistent.

Nothing about behaviour should move:
- the dirty bit `0x2L` in `setObj` stays,
- the `variableId` routing stays,
- the null checks on `obj` and `handler` stay.

`BallotHandler.onBallotItemSelected` takes `BallotItemUiModel<*>`, so the model is generic. The raw type in the binding probably compiles as before with an unchecked cast, but that is worth a glance.

I also need to check the layout XML's variable type for `obj` and any remaining callers that still import the old package. A test should bind a `BallotItemUiModel` through `setVariable(26, …)`, confirm it returns true and populates the title and description, and check that a click reaches the handler with that item.